The viewmodel factory and related dependency-injection code use confusing import aliases: javax.inject.Provider is imported as InstanceProvider or b_2, and kotlin's Map as k_2. Readers have to decode these aliases before they can follow the code. Plain, standard names are wanted.

Right now ViewModelFactory imports javax.inject.Provider under the alias InstanceProvider. It also imports kotlin.collections.Map as k_2, which is unclear, even though Map is available without any import. Its constructor takes a k_2<Class<out ViewModel>, InstanceProvider<ViewModel>>, and create() declares its creator variable as InstanceProvider<ViewModel>?. The behaviour is fine: an exact key lookup, then a fallback that looks for a provider registered for a subclass. Only the naming gets in the way. I drop the Map alias entirely, import Provider without an alias, and spell the types as Map and Provider. The import-alias approach offers nothing here, because there is no name clash inside the file.

The same alias problem exists in ActivityComponent, where Provider is imported as b_2. I rename it there in the same pass, and other injection files probably need a look for similar aliases. This is a pure rename with identical types, so runtime behaviour does not change. Existing tests of create()'s exact-match, subclass-fallback and IllegalArgumentException paths should keep passing, and a clean compile is the main check.